The holidays monthly screen sends its set-holiday, delete-holiday and holidays-by-month requests through a request class and a header override whose names (h_2, s()) say nothing about what they are. The tapped-day match against saved holidays goes through an equally opaque call, k.a.a.b.k.a.b. Nobody can tell from reading this screen whether the JSON content-type header is really applied, or what rule decides that two dates count as the same day. The screen should name the networking library's request type, its header hook and the date helper directly, and its behaviour should stay the same.

Today each of the three calls in this activity builds an h_2 with method code 1, a URL from apiConfig, a JSONObject body and success and error lambdas. Each subclasses it anonymously to return a map with "Content-Type: application/json; charset=utf-8" from a method named s(). The day-tap handler loops over existingHolidays and sets isExistingHoliday from k.a.a.b.k.a.b(record.getCalendar().getTime(), date). It stops at the first match and keeps that record in selectedHoliday for the delete request. The logic is fine. What it depends on is unclear. The imports and method names do not say which request type is in use, whether s() is the hook the library calls for headers, or what counts as a match.

I want the code to state those things outright. The request is Volley's JsonObjectRequest, and the header hook is its getHeaders(). With that name, the annotation actually proves the override lands on the method the library calls. The date check is commons-lang3's DateUtils.isSameDay, which compares the year, era and day of year and ignores the time of day. I am writing that one fully qualified rather than importing it. The project probably has other classes named DateUtils, and the full name keeps it clear which one this is.

One alternative is to write my own day comparison from Calendar fields, or to wrap it in a project helper. That would add code whose behaviour needs its own checking. Calling the library method keeps the existing semantics exactly, so I am not doing that. I am also leaving the literal 1 for the method argument alone. It is the POST code in Volley's Request.Method, and switching to the named constant is a separate tidy-up I don't want to mix in here. The listener lambdas, the loading-dialog calls and the header contents stay as they are.

The null case needs care. isSameDay rejects null dates with an IllegalArgumentException. Unlike the staff attendance screen, this loop does not check record.getCalendar() for null. I should look at how CalendarRecord is filled from the holidays-by-month response before I assume the calendar is always present. The same rename has to go into every screen that uses this pattern: the staff monthly attendance view, the student monthly attendance view and the reviews submit view, plus the rest. I also need to confirm that Volley and commons-lang3 are declared dependencies so these names resolve.

A test should pin down four things:
- Tapping a day that has a saved holiday at a different time of day still selects that record.
- Tapping an adjacent day selects nothing.
- When two records share a day, the first one in the list wins.
- On the request side, each of the three calls goes out as a POST to the expected URL with the JSON body and the JSON content-type header, read back through getHeaders().